The RecyclerView dividers in the discussion list, and on several other screens, still depend on a separate divider package with its own builder and style types and an unclear override named e(int). The item decoration in use already comes from the Y_DividerItemDecoration library. All these screens should use that library's own divider API. The separate package can then go away, and every screen should keep the divider it draws today.

In DiscussActivity, an anonymous Y_DividerItemDecoration overrides a method called e(int position). That method builds a DividerStyle through divider.DividerBuilder, using bottomLine(true, background_gray, 5.0F, 0.0F, 0.0F) followed by build(). The decoration class and the builder come from two different places. The override name is unclear and probably no longer matches the decoration's real hook, getDivider(int). The fix is to use the library's own types: return Y_Divider from getDivider, and build it with Y_DividerBuilder, setBottomSideLine and create(). The colour, the 5.0F thickness and the zero start and end padding stay exactly as they are, so the gray bottom line looks the same.

The same migration has to happen wherever divider.DividerBuilder is used. That includes DownloadManageActivity, LecturerCourseFragment and VariedSearchActivity. In VariedSearchActivity the old setLine call becomes a bottom side line. It also includes SmartPartyBuildingFragment, where the grid's right-side seam becomes setRightSideLine, and CategoryChildObjectActivity. Other callers probably exist, so I still need to search for them before dropping the old imports and the dependency. A check should confirm that each list still draws one bottom divider of the same colour and thickness. In the two-column grid, only the left column should also draw the right line.